When adding a naming listener fails partway, for example because the server policy lookup or the context registration throws, the listener count is still raised. Later removes then go out of step with adds. The count should only rise once a listener is actually in place.

Right now addNamingListener records the name and bumps m_totalEvents before it checks whether m_namingListener already exists. If none exists, it goes on to get the server policy, build a LocalSessionChangeHandler, and register it on the EventDirContext. If any of that throws, the catch resets m_namingListener to null and throws a CSHException, but the counter has already gone up. removeNamingListener probably decrements on the assumption that every counted add succeeded, so a failed add leaves the count one too high. That likely keeps teardown from happening when it should.

My fix is to increment in two places: inside the early-return branch, where a listener already exists, and right after the addNamingListener registration call succeeds. I'm not putting a single increment after the try, because the early return skips that point. The sibling implementation in the other adaptor has the same ordering, so it gets the same change. I'll leave the m_registeredNames handling alone. A test should force the registration to throw, then check that m_totalEvents is unchanged. It should also check that a second add, made while a listener exists, raises the count by exactly one.